The offer bottom sheet sometimes dismisses itself as soon as the screen is entered, and again when the activity is recreated, for example when the phone turns. That drops the offer before the user sees it. The sheet should appear on every entry and after recreation. It should count as dismissed only when the user actually closes it.

Right now ModalSheetLayout calls onDismiss whenever sheetState.currentValue is Hidden while hasContent is true. The intent is "closed by the user while content remains". But a fresh composition starts with the sheet state at Hidden. So on first entry, or after the activity is recreated, the effect sees Hidden plus content and calls onDismiss before the show() in the other LaunchedEffect has moved the state. The offer is lost without the user doing anything.

I'll keep a remembered wasShown flag. It is set from hasContent whenever the state is anything other than Hidden. When the state is Hidden, onDismiss fires only if wasShown and hasContent are both true. I'm not comparing against the previous state value, because the flag also ties the "shown" state to having had content. A programmatic hide after the content is cleared still doesn't count as a dismissal.

The test should cover three things. First, repeated entries to the cancel start screen keep the sheet up. Second, a scrim tap on the first entry removes the offer. Third, after recreate() the sheet is still shown and the offer stays tappable.